The select-article flow test only checks that the detail screen shows the right title before the reader moves on to recording. It does not check the author line, the rank list, or following the author. Nothing covers a reader who is not logged in and taps an article, who should be sent to the login screen. The comment on the shared click helper also describes ButterKnife's click handling wrongly. I want the detail screen and the follow action checked against the server, the logged-out path covered, and the helper's comment corrected, so these screens cannot break without a failing test.

Today the main test opens the article list, taps the first item, waits until the detail screen's `tv_title` reads "晚风", and then taps `vg_read`. It asserts that the next activity is `RecordActivity` and checks its extras. The author, the rank list and the follow button could all be broken without the test noticing. The test also never presses follow, so the follow request to the server is not tested here.

I'll make the existing wait condition stricter instead of adding separate assertions after it. The detail screen fills in asynchronously, so every check has to sit inside one `ServerRule.idleUntil` poll. The title, `tv_author` reading "晚风朗读", `iv_follow` being shown, and the detail `rv_item_list` adapter holding exactly one entry should be true together before I touch anything. The `isShown` check matters because tapping a follow button that is still hidden would prove nothing. After the tap, I won't assert on the button's look. I'll poll the server through `RestClient.getFollowStatus(10001, 10002)` until the first value is true, which confirms the request really landed. The two ids probably match the user and author in the server fixture, and I still need to confirm that. The read tap and the `RecordActivity` assertions stay at the end as before.

The flow now takes two taps on the detail screen in a row, which brings in the click helper. Its comment says ButterKnife treats a second click in the same frame as a double tap. In fact ButterKnife ignores every click after the first until the frame ends, and because that state is global it carries over into later tests. The helper already ends the frame after `performClick`, so only the comment needs to change. The same reasoning covers the back-to-back audition taps in the record test.

For the logged-out case I'll add a test that opens the same "散文" list without setting up a user, taps the first article, and asserts that the next started activity is `LoginActivity`. I should check that nothing from the other test's login state carries over into this one, because otherwise the assertion would fail for the wrong reason.